Across the model classes, validate(role, version) and deltaAttributes pass values through unchecked double casts via Object. These casts hide type mismatches until run time and obscure intent. The classes should use ValidationContext.DEFAULT and context.getPolicy(TYPE_ID) directly, so the compiler checks the types.

In TaggedText, validate(role, version) builds a ValidateContext for ExchangeModelType.IEM. It casts ValidationContext.DEFAULT first to Object and then to selveria.cfmu.common.em.engine.ValidationContext. deltaAttributes does the same with context.getPolicy(TYPE_ID), casting through Object to ClassDeltaPolicy. Going through Object turns off the compiler's check. If the two types ever stopped lining up, the only sign would be a ClassCastException at run time. Removing the intermediate cast is probably enough, since ValidationContext.DEFAULT and getPolicy likely already have compatible static types. I still need to confirm that before dropping the cast, because if they don't, the code must fail at compile time instead.

The same pattern is in MapLegendItem, AmcIdByAiracPeriod, CacheSnapshot, MapLegend, Speed, SystemParameter, FuelConsumption, EVITALegendItem, LogEventClassifInfo and probably more classes. Each needs the same edit. Comments that explain the Object cast should go with it. The behaviour of the null-policy branch stays the same. A test should check two things: that validate with the default context still runs, and that delta with and without a registered policy still produces the same attribute deltas.